Two home-screen tests in HomeActionsTest, the voice-signature one and the random-match one, fail depending on test order. When earlier tests leave no room open, the home feed shows no class tiles, so these tests cannot find the header items they tap. They should pass whatever ran before them.

Both b7_voiceSignature_signedOnHome_beforeMatching and b8_randomMatch_opensAChatWithTheMatchedUser sign in a fresh user and open the home screen. b7 taps an R.id.iv_picture header item through HomeTestSupport.headerItem, and b8 probably depends on the same feed tiles. Those class tiles stand only while some room is open. Earlier tests in the run may close every room, and then the tiles are gone. That makes the two tests order-dependent.

The fix is to put a known state in place before each test. The helper HomeTestSupport.hostWithRoom already exists in the support code, and I call it at the top of both tests, before the user signs in. That way the feed has a room by the time the home screen opens. I choose this over reordering tests or adding shared setup, because only these two depend on the tiles. A short comment in b7 explains the dependency. The tests then check that the tiles and the matching flow work even when a prior test has closed all rooms.